The pop-up ad dialog always shows the app launcher icon instead of the ad's picture. The ad's image URL is only put into the content description. Users should see the actual ad image from the server, so that the pop-up is a real advertisement.

Right now `showAd` in `SyPopManager` builds an `ImageView`, sets it to `R.drawable.ic_launcher`, and stuffs `ad.getPicUrl()` into the content description. That looks like a placeholder. The dialog wraps that view, and the click listener acts on the ad, but what users see is never the ad. The fix is to load the URL into the view. The project already has `GlideUtil.loadImage(context, url, imageView)` in its utils module, so I'll call that with the activity rather than wiring Glide directly or writing a downloader. That keeps caching and placeholder behaviour consistent with the rest of the app.

Dropping the content description is fine, since a URL was never a useful description. I'll also drop the launcher drawable. An empty or null `getPicUrl()` probably falls back to whatever `GlideUtil` does, and that still needs a look. Loading is asynchronous, so the dialog may appear before the image arrives. A test should check that the dialog's `ImageView` gets the ad URL requested, not the launcher drawable.